When a Word, PowerPoint or Excel file is converted to PDF from the quick transform screen, the saved record does not behave like one made by the file-based quick transform flow. That flow saves the result list first and points the record's PDF config at the downloaded file, but this screen only saves the record with its results, so the record carries no PDF path. Both entry points should produce the same record: the same timestamp name, the result count as the page count, and the PDF path for Office-to-PDF conversions.

In QuickTransformFragment's view model, the coroutine builds a timestamp name, calls mOcrRepository.quickTransform, wraps the results in an RCOcrRecordBean and saves it with saveRecordWithResults. It never calls saveResultList for Word2Pdf, Ppt2Pdf or Excel2Pdf, and never sets the PDF path. The extension function quickTransFormPdf already holds the full sequence, but it cannot serve this view model. It refers to ocrService, ocrRepository and LocalHelper.instance, and it builds the record with pdfUniqueName, type and docCounts. The view model uses mOcrRepository and mLocalRepository, QuickTransformPdfRecordTask calls LocalHelper.buildTimestampName directly, and the record fields there are recordName, ocrType and pageNumber. The helper's parameters are also non-null, while the sibling tasks now take a nullable password, languages, page numbers and options.

I will fix the helper rather than copy the Office branch into the fragment. That way the sequence lives in one place, matching QuickTransformPdfRecordTask, and the fragment's coroutine shrinks to posting the helper's return value. This means renaming the members and bean fields the helper uses, making its parameters nullable and passing them straight through, and updating the comments that name the old fields. Progress now goes through QuickTransformOcrResultList(this) instead of the inline lambda that posted to mutableProgress. I still need to check that this reaches the same LiveData, or the progress bar may stall.

The guard stays as it is. If the result list is empty or the first downloadFile is null, the PDF path is left unset, and the record is still saved with pageNumber equal to the result count. A test should cover several cases. For Word2Pdf with results that carry a download file, saveResultList runs once and the saved record's PDF path equals the first downloadFile. For Image2Word, saveResultList is not called. In every case, recordName matches the name passed to quickTransform, pageNumber equals the result count, and saveRecordWithResults receives toDelete false and isParentBean true.